Logging call sites reach the shared logger through inconsistent names. Some use `Logger4.sink` with `Logger4.settings`, others `Logger4.logger` with `Logger4.config`, others `LogHolder.DEFAULT_PROVIDER` or `LogHolder.b.c()`. Every site should use one consistent holder for the logger and its enabled check, so logging is predictable and easy to follow.

In `ResumeFlowJob`, the stale-prepare skip reads `Logger4.sink` and gates the message on `Logger4.settings.isEnabled()`. The reset-position catch block writes its error straight to `Logger4.sink`. Elsewhere the same logger and enabled check appear under several other names. That makes it hard to tell whether every site consults the same switch. I am moving this file to `LogHolder.logger` for the sink and `LogHolder.config.isEnabled()` for the gate, which matches the form the other call sites are taking. I am not adding a new helper, because the inline gate keeps the message from being built when logging is off.

Behaviour here should not change. When the gate is not current and logging is enabled, the prepare path still logs "prepare: skip stale " plus the mediaId and returns unit. The reset error is still logged with the tag and the exception. `LogHolder` probably has to expose `logger` and `config` for every caller, and any remaining `Logger4` static references need a sweep. A test should check that the skip logs only when enabled.